Analytics categories such as "View", "Ad", "Daily", "Play" and "Level" are typed as raw string literals at every FlurryManager.log call. The same goes for magic numbers like video types and screen-switch modes. A typo would silently split event data. These values should come from one shared definition so every call site reports identical names.

In RateGroup, both the rate-ok handler and closeCallBack call FlurryManager.instance.log with the literal "View" as the category. The same literal, plus "Ad", "Daily", "Play" and "Level", is repeated across other screens and groups. Nothing keeps these spellings consistent. PlatformManager.video_type is set to bare 0 or 1, and setScreen takes a bare 1. That makes the intent unclear and lets drift creep in.

I'll introduce named constants on FlurryManager for the categories and point every call at them. Each constant must hold exactly the string used today, or the recorded event names change and historical analytics break. The event and label arguments, such as "view_tap" and "rate_ok", stay as literals. Only the category is centralized. Other files get the same treatment. Any remaining hard-coded category strings elsewhere still need a search. A test would pin down that each category constant equals its previous literal.